In markTrucksOfSomeType, the parameter that picks which walker type to request is called selectedTruck. The name is misleading because the value is a VehicalType, and it may be null to ask for walkers of every type. Give it a name that describes what it actually holds, with no change in behavior.

markTrucksOfSomeType takes a target LatLng, a zoom, and a VehicalType. If a user is present, it builds a request map with the latitude and longitude. It adds a "type" entry with the type's id only when the argument is non-null, then sends the request through HttpRequester with code 26. The comment already explains that a map opened through newInstance with no walker type asks for every type. Calling the argument selectedTruck suggests it is a specific truck, when it is really a type filter that is allowed to be null.

I'm renaming it to selectedType, which matches the VehicalType class and the "type" request key. This is a rename inside the method only. The signature's position and type stay the same, so callers need no edits. Nothing else uses the name outside this method body. The null check and the map key stay the same, so the request the server gets is unchanged. A test would only need to confirm that a null type omits "type" and a non-null type sends its id, exactly as before.